MapEntryBase.equals compares keys and values through n9.x5_2.a, a helper whose name says nothing about what it does, and its comment names that helper too. The comparison should read as plain null-tolerant equality so the equals contract is clear to anyone maintaining this class.

Right now MapEntryBase.equals checks that the other object is a Map.Entry, then compares the keys and then the values with n9.x5_2.a. It returns false on the first mismatch and true otherwise. The comment above it warns that other kinds compare through that same call while sharing a hash, so it must never call two values with different hashes equal. The name x5_2.a hides that this is just equality that tolerates null, which matters here because entries can hold null keys or values.

I'll call ObjectUtils.equal instead and update the comment to match. This probably belongs to a wider renaming, like the HttpMethod one next door. The logic stays the same: keys first, then values, the same early returns. I still need to check that ObjectUtils.equal treats two nulls as equal and a single null as unequal, exactly like the old helper. A test should cover null keys and values, a null on one side only, and entries of different Map.Entry implementations, and it should confirm that equal entries give equal hashCode.